In ToastUtil, the local ToastDialog variables in cancelCash and in the method that takes a string resId are named duobaoDialog. That name does not say what the variable holds and confuses readers. Rename them to describe the toast dialog, with no change in behavior.

Both methods build a ToastDialog from R.drawable.edit_name_succeed plus a string resource, R.string.cancel_cash in one and the caller's resId in the other. Each then calls show with the given FragmentManager and a null tag. The local in both is named duobaoDialog. Why it has that name is unclear, and it tells a reader nothing about the object. I want to rename it toastDialog in both places, since that matches the type and the class. A broader refactor, such as a shared helper for the two nearly identical bodies, is a separate concern and would widen the scope.

Both variables are locals, so no callers or other files are affected. Only the declarations and the show calls need updating. The comments about the null tag stacking dialogs and resId having to be a string stay as they are. Behavior must not change: the same drawable, text and null tag reach ToastDialog.show. A test, if any, only needs to confirm that the dialog still appears with the expected resources.